Grid column counts across the app hang off AppConfig fields named after ad consent and visibility, even though the extra column really depends on screen size, and the resume rebuild depends on whether the image or message size setting changed. The names mislead anyone reading or changing the layout code. The fields should be renamed to say what they mean, with the same grid behaviour.

Today setupGridLayout reads AppConfig.consentGiven into a local called shouldShowAd and adds one column to AppConfig.imageColumns when it is true, then one more in landscape. A comment in SearchWallActivity says SplashActivity sets that flag for large screens, so the name describes something it does not control. In the same way, onResume rebuilds the grid when AppConfig.visible is set, MessageCatItemActivity keys off AppConfig.lastResult, and LatestGifsFragment checks either flag. From how they are used, these flags probably mean "image size changed" and "message size changed". I rename them to largeScreen, imageSizeChanged and messageSizeChanged rather than add new fields next to the old ones. Keeping both sets would leave two sources of truth that could drift apart.

This is a pure rename, so the arithmetic stays as it is: base columns, plus one on a large screen, plus one in landscape. The comments have to be reworded so they stop talking about consent. Every reader must move together: MessageCatItemActivity, LatestGifsFragment, FavoritesFragment, LatestFragment and SearchWallActivity. So must wherever the flags are declared and set, probably AppConfig itself, SplashActivity and the settings code, which I still need to check. A test should pin the column counts for each mix of large screen and orientation, and that the grid is rebuilt on resume only when the size flag is set.